In the grid current input screen, the flag that decides whether the first notes block and its divider line appear is named `show2`, even though it controls notes 1. The name should match what it controls, so later edits don't toggle the wrong notes section. Behaviour stays unchanged.

Right now the code works out `phaseType * value` and compares it with `limitation`. That limit is 3840 when the base config's `voltageType` is 1 and 1920 otherwise. The result is stored in `show2`, which then sets the visibility of `binding.groupNotes1` and `binding.lineNotes`. The name suggests a second notes group, but it drives group 1. Someone adding logic for another notes block could easily wire the wrong flag, because `value1` and `value2` sit right beside it.

I'll rename the local to `showNotes1` and update its two uses. The condition stays exactly the same, with the strict greater-than against `limitation`. It's only a local variable, so nothing outside this block needs to change, though I'll still check that nothing else in the file refers to `show2`. A test only needs to confirm that notes 1 and the line appear exactly when `phaseType * value` exceeds the limit for each voltage type, and stay hidden when it is equal to the limit.